When a user opens the rent screen and the bike condition check is still running, sending the app to the background and bringing it back breaks the screen. The rent button becomes usable even though no bike was found, and the check never resumes or fails properly. After returning, the check should keep running and the rent button should stay disabled.

Right now RentCarActivity.onStop cancels the waitRent countdown, which is right, because it keeps onFinish from raising a failure dialog while the screen is hidden. It then calls btn_confirm_rent.setEnabled(true) unconditionally, and nothing restarts the countdown when the activity comes back. A user who backgrounds the app during the check comes back to an enabled rent button with no check running. I'll enable the button in onStop only when isfindBle is true. I'll also track whether a check is in progress with a flag that is set when GET_BLE_INFO starts waitRent and cleared in onFinish. Then onRestart can show the "车况检测中..." progress and start waitRent again, but only while a check is active and no bike has been found. I'm not moving the cancel to onPause, so it stays in onStop.

The test sits in RentTest's failure path. It scans, pauses and stops the activity, then restarts and resumes it. It checks that btn_confirm_rent is still disabled. Then it idles 15 seconds and expects the "车况检测失败，请重新尝试！" dialog, which proves the timer started again after the restart.